The shape painter behind the tab and style icons still calls its drawing scope through short names whose meaning is unclear: a size read, a dp-to-pixel conversion, line drawing and arc drawing. The drawing scope and density types used across the project now expose these under their readable names, so this painter no longer lines up with them and likely no longer builds. It should use the same readable API as the rest of the drawing code. Every icon must still draw with the same geometry, stroke width and colour as it does today.

Each branch of the painter's switch, one per style kind, follows the same pattern. It reads the packed size from the scope twice through `c()` and takes the width from the high 32 bits and the height from the low 32 bits. It converts 1.9 through `B(...)` to get the stroke width and builds a `StrokeStyle` from it. It then draws with `m0(...)`, which is clearly a line call taking colour, start, end and width, and in the TrimStyle branch with `A(...)`, which is an arc. `DrawScope.drawCircle` is already called under its readable name, so only these four members are out of step.

The other drawing code has moved to readable members. `DrawStep` reads `getSize()` and calls `toPx(...)` on its canvas scope. `SwitchLambda` now works with `DrawScope` and `DrawScope.drawRoundRect`. `DensityWithTimeout` overrides `toPx(Long)`, `toDp`, `getDensity()` and similar. The short names here are probably gone from the interface, so the job is to map each one to its readable counterpart: `getSize()`, `toPx(float)`, `drawLine(...)` and `drawArc(...)`.

I am keeping this a pure rename. The seven branches are almost identical and invite a shared helper. Reading the size once instead of twice would also be tidier. Both would widen the change and make it harder to confirm the output is unchanged. Every argument expression stays as it is: the packing of offsets with the shift and the `0xffffffffL` mask, the fractions 0.66, 0.90, 0.12 and 0.88, the loop over 0.20, 0.50 and 0.80, and the `StrokeStyle` flags. The comments about the mask already describe the reason it matters: a negative y such as -1.0f would otherwise fill the x half with ones.

Overload resolution is where a rename could quietly change behaviour. `DensityWithTimeout` shows a `toPx(l: Long)` next to the float form. I need to be sure that `toPx(1.90E0f)` binds to the float dp-to-pixel conversion and not to anything taking a packed long. A float literal should settle that, but I will check the resolved signature. I also need to confirm that the parameter order of `drawLine` (colour, start, end, stroke width) and of `drawArc` (colour, start angle, sweep, then the two packed values) matches the old members exactly. A swapped start and sweep would still compile and would draw wrongly. The TrimStyle comment states that 180.0 is passed twice deliberately, and that stays.

Beyond the spots already mapped, the longer TrimStyle and ShadeStyle branches and any remaining code in this file still need a look for other short member calls on the scope. Other callers of the same interface elsewhere in the project need the same check, because a leftover old name would break the build.

A test should draw each style into a fixed scope, for example 100 by 100, and record the calls. For the circle-and-line icon, the line should run from (66, 66) to (90, 90). For the list icon, three lines should run from x 12 to x 88 at y 20, 50 and 80. The stroke width should equal 1.9 dp at the chosen density. The TrimStyle arc should receive 180 and 180, with packed values matching (16, 58) and (68, 60) at that size. A case with a negative coordinate would also confirm that the packing keeps x intact.